Changing a grader's status quietly rewrites its idle-since time: going Idle stamps the current time and any other status wipes it. That hides or overwrites idle times that callers or stored data set on purpose. Setting a status should change only the status. The idle-since time should stay exactly as it was last set, whether live or restored from storage.

Right now the one-argument setStatus forwards to setStatus(status, false). With restored false, any non-Idle status nulls idleSinceTime. A switch to Idle, or an Idle status with no time yet, stamps LocalDateTime.now(). Only the private @JsonSetter restoreStatus passes true, so only Jackson skips the side effect. I could keep adding cases to that flag. But the flag exists only to switch off a side effect that nobody should get, so I'm taking the side effect out entirely. Then setStatus(status, restored) just assigns the field. I'm keeping its signature and documenting the flag as inert so callers that pass it still compile.

Without the one-argument overload, any caller of setStatus(status) needs a look. Code that relied on the automatic stamp must now set idleSinceTime itself. Once restoreStatus is gone, Jackson probably fills status through the field via its getter, but I need to confirm that.

Tests should pin down several things. Setting Idle leaves a null idleSinceTime null and keeps an existing time. Setting a non-Idle status keeps the time too. A stored grader deserializes with both status and idleSinceTime exactly as saved.